Navigation helpers for content screens are spread across several per-feature holders: the XVideos player, the Pornhub player, detail and web view each have their own, and the bound function references that call them each point somewhere different. Anyone wiring a new screen has to know which holder owns which route. All content navigation entry points should live in one place. Callers and the references that report on them should point at that single owner, with behaviour unchanged.

Today `XVideosNavigationRef` is a bound reference on a `NavController`. Both its `variant` 0 branch and its default branch null-check the `String` path with `Intrinsics.checkNotNullParameter` and then call `XVideosNavigation.navigateToXVideosPlayer`. The constructor also reports `XVideosNavigation.class` as the owner of the reference. The helpers for detail, web view and the Pornhub player are moving into `app.routes.ContentRoutes`, so this reference has to follow or it will name an owner that no longer holds the function.

The fix is a straight retarget. I change the import, the owner class passed to the `FunctionReferenceImpl` super call and both static call sites to `ContentRoutes`. I leave the name "navigateToXVideosPlayer" and the JVM signature string exactly as they are, because the function's shape does not change, only its home. I also keep the null check before navigation, so a null path still throws before anything happens.

The sibling refs for detail, web view and the Pornhub player get the same treatment. `WebViewNavigationRef` ends up importing `ContentRoutes` twice, which should be tidied up. Any other callers of `XVideosNavigation` still need a look. A test should check that invoking the reference navigates with the given path, that a null path throws, and that the reported owner and signature are correct.